The Amazon stop task still calls the old player entry point, `PlayerFacade`. The rest of the app is moving to `PlayerManager`, where the stop call has a different name. Left alone, this task breaks the build or drifts from the shared player API. It should stop Amazon playback exactly as it does now.

Right now `PlaybackStopRunnable.run()` reads the source kind for `owner.controller` from `PlayerFacade.getInstance()`. If that kind is `AMAZON_TRACK` or `AMAZON_RADIO`, it calls `stopPlayback` on the same zone. The player layer is moving everyone to `PlayerManager`. Sibling classes such as the interaction timer and the Tidal singleton are being switched in the same pass, so this class has to follow or it will reference an entry point that is going away. I could keep a thin wrapper around the old facade, but that would leave two ways of reaching the player. A straight swap keeps things uniform.

The change is mechanical: swap the import, call `getSourceKind` on `PlayerManager`, and replace `stopPlayback` with `stop`. I still need to confirm that `stop` has the same meaning for a zone and does not, say, also clear a queue. The guard stays as it is: two reads of the source kind, Amazon types only.

A test should pin down three things:
- an Amazon track or radio zone gets stopped;
- any other source kind is left alone;
- the correct controller is passed through.